The photo editor has three problems. First, asset, overlay, JSON and picked-image streams are opened and never closed, so handles build up as users browse frames, overlays and stickers. Second, when a permission is denied with "don't ask again", the app keeps re-requesting it, and the user is stuck in a loop of failed prompts and toasts. Third, the reward countdown and the regular countdown are built the wrong way round, so after a pause the reward timer is not rebuilt and restarted. Streams should be released, re-prompting should stop once Android will no longer ask, and each countdown should use its own timer.

I'm starting with the leaks. The editor reads a lot of streams once and drops them. In the frame-loading post-execute step, IStream_frames is passed to Drawable.createFromStream and then abandoned. In the overlay thumbnail loop, getAssets().open(...) is inlined straight into createFromStream, so there is no reference left to close. The bitmap decode from openInputStream(sendUri) never closes image_stream. In each JSON-reading block, inputStream is closed but massage_path is not. The sticker fragments leave their asset streams unclosed the same way, so they need the same treatment.

For the fix, I hold each stream in a local and close it right after the decode or read. A try-with-resources or a finally block would also catch the failure path. I'm keeping to plain close() calls placed after the read, to match how the JSON blocks already close inputStream and to avoid restructuring a dozen near-identical blocks. The cost is that if createFromStream or decodeStream throws, the stream still leaks. I accept that here, because a decode failure generally produces null rather than an exception. I still need to check one thing: close() throws IOException, and the catch around image_stream only names FileNotFoundException. The enclosing method has to declare or catch IOException, or that block won't compile. The loops in the other files already sit in IOException-aware code, judging by their comments.

Next, the timers. resumeGames() currently calls createTimer(mTimeRemaining), and its doc says it does not start the timer. Meanwhile the method that sets mGameIsInProgress and mTimerMilliseconds calls createTimerReword(milliseconds) and then mCountDownTimer.start(). So the two helpers are used the wrong way round. The fresh start builds the reward timer, and resuming builds the plain one without starting it. I'll swap them: the start path calls createTimer followed by start(), and resumeGames calls createTimerReword(mTimeRemaining). The new doc comment says the reward timer is recreated and started. That probably means createTimerReword starts its own timer, which I should confirm before relying on it. Otherwise resuming would leave the reward countdown idle, just as before.

The permission loop comes from the else branch in onRequestPermissionsResult, which calls openRun() unconditionally. A permanently denied permission comes back denied immediately, so openRun runs again and the cycle repeats. I'll walk permissions and grantResults together and call openRun once, then break, only when some entry is denied and shouldShowRequestPermissionRationale(permissions[i]) is true. That is the signal that Android would still show the prompt. The toast stays in both cases. The perms map still defaults every entry to granted, so missing results count as granted. If the user dismisses the dialog and the result arrays come back empty, every entry keeps its default, the grant check passes, and no re-request happens.

Outside this activity, the splash screen needs matching care. Its delayed runnable should do nothing once the activity is finishing. Backing out of the privacy dialog should finish the activity the way Cancel does. Unchecking the agree box should clear the listener on Yes, so the button stops working while the box is unchecked.

For tests, I want several things pinned down. A permission-denied result with rationale false must not call openRun again, while a denial with rationale true calls it exactly once. After a pause and resume, the rewarded countdown must continue from mTimeRemaining, and a fresh start must run the plain timer. Repeatedly opening the overlay and sticker panels should not grow the count of open file descriptors.